Several UI handlers check popup userdata against the magic numbers 48768 and 48770. Those are the codes that mean "gacha result confirmed" and "block done". Because the numbers are repeated in many places, a dialog code and the check that matches it can drift apart without anyone noticing. The codes should be named in one shared place that every handler uses, so the meaning is clear.

In FaceInventoryHandler, the confirm-button branch of the popup handler re-enables the UI only when userdata equals the literal 48768. The gacha and lucky-bag handlers put that same literal into the result dialog bundle and check it on close, and the fashion-shop handler checks it on confirm. MarketHandler uses it as a switch case. The planet, room and outlook handlers check 48770 for "block done". Nothing ties the producer and the consumers together except the shared number.

I'll refer to named constants on AbstractCommonDialog, POP_REQ_GACHA_CONFIRMED and POP_REQ_BLOCK_MODIFY_CONFIRMED_AVATAR. That class already holds dialog ids such as DID_LUCKYBAG_RESULT, so it is the natural home. I'm not putting a private constant in each handler, because that keeps the duplication. The constants must keep the same values and be compile-time constants, since MarketHandler uses one as a case label. Files that don't yet import AbstractCommonDialog need the import. The old comments that quote 48768 probably need a look too. A test should check that closing the gacha result dialog still re-enables the UI.